The user home (profile) screen no longer builds against the current base libraries. Its imports, some of its API calls and some of its view ids refer to things that have been moved or renamed. This affects the component center, the update-check call, the route for the accelerator page, the ping view in the header and the rect header entry. The screen should compile again and keep working as before. Tapping "check update" should still start the update check. Tapping the VPN block or the header ping indicator should still open the accelerator web page. Tapping the header rect entry should still open its page.

UserHomeFragment is the click handler for the profile header and its menu rows. Right now it gets ComponentCenter from platform.layer.component and builds the accelerator URL through PageRoutes.Companion.getAcceleratorPath(). It calls CheckUpdateTools.requestUpdate(16, activity, false). It also matches the ids R.id.head_ping_value and R.id.head_rect_index. Those names no longer match what the rest of the project offers. ComponentCenter now lives in base.component; other new code in the module already imports it from there. The update tool exposes requestUpdateCheck. The layout uses head_ping_show and head_rect_title.

The least invasive fix is to follow those renames and leave the logic alone. I switch the ComponentCenter import and call requestUpdateCheck with the same arguments (16, activity, false). For the accelerator URL I use AppConstants.INSTANCE.getHtmlVpn(). I could add a PageRoutes-style accessor again in some routing module. But the URL constant already sits in AppConstants, and I would rather not reintroduce an indirection just for this screen. MineComponent stays in platform.layer.component.mine, and that interface is still present, so that import does not change.

The id swaps have to be consistent inside the vpn branch. The outer condition and the inner check that reports "2" must both use head_ping_show. Otherwise the branch would open the web view but send no report for the ping tap. The bundle stays the same, with its title, enterAniRes and exitAniRes. The rect branch still reports "3" and launches SimpleFragmentActivity with 10. I still need to check that the layout XML really declares head_ping_show and head_rect_title, and that the fragment calls setOnClickListener on those ids and not on the old ones. I also need to confirm that getHtmlVpn returns the same page the old route pointed at.

For tests I want a few checks. Clicking the ping view should report "2" and open the system web view with the VPN URL. Clicking vpn_block should report "10" and open the same URL. Clicking the rect title should report "3" and launch page 10. The update click should reach requestUpdateCheck with source 16.